The download, install and uninstall jobs report progress and failures to the GUI with bare numbers: 0 for the server check, 1 for download, 2 for install, 3 for uninstall. The same meanings are already defined as the OP_* values on ExtensionsManager, and GUI code depends on them; for example, only the download operation shows a percentage. Because the jobs repeat the raw numbers, nothing ties them to those definitions, and a wrong or drifting code would quietly mislabel or hide progress. Every operation code passed to the GUI should come from the shared definitions, with no change in behaviour.

Today DownloadJob calls operationStarted, operationStopped and operationFailed, on itself and on gui, with literal ints. The "Checking file ... on server" phase brackets the size lookup with 0. Everything else uses 1: the server-not-responding failure, the cancel notice, dependency failures, the download loop, and the per-file errors inside the file download routine. Other classes do the same. PendingMarkerJob and DownloadManager use 1, TaskInstallJob uses 0 and 2, AddinInstallerThread starts with 0, and InstallJob and UninstallJob hard-code operationID as 2 and 3. A comment in DownloadManager even says that the GUI gets code 1, "the same value as ExtensionsManager.OP_DOWNLOAD". That tells me the named constants already exist and the literals are copies of them.

This matters because the receiving side branches on these codes. PendingJobsExecutorGUI only updates its percentage label when operation equals the download code. DummyApplication's getIdName turns the codes into labels. If a job sent 2 where it meant 1, the label would stop updating. Nothing would flag that, because the literal has no visible link to its meaning.

I will replace each literal with the matching ExtensionsManager constant: OP_SERVER_CONNECT for 0, OP_DOWNLOAD for 1, OP_INSTALL for 2, OP_UNINSTALL for 3, and add the import where a file lacks it. I considered an enum, but IJobExecutorGUI's callbacks take an int, and changing that signature would touch every GUI implementation for no behavioural gain. I also considered private constants in each job, but that just spreads the same duplication across more files. Using the existing shared constants keeps the interface as it is and gives one source of truth. The comments that mention the raw numbers also need updating. That covers the DownloadManager note, the InstallJob remark that "UninstallJob uses 3", the UninstallJob class doc, the getIdName javadoc and the PendingJobsExecutorGUI comment, so none of them state values.

In DummyApplication, getIdName uses a switch. Case labels must be compile-time constants, so I need to confirm that the OP_* fields are static final ints with literal initialisers. They probably are, but if one is computed the switch will not compile. The operationID fields in InstallJob and UninstallJob stay protected final int and just take the constant's value.

Edge cases: the numeric values must not change, or existing GUI comparisons and any external listeners would see different codes. I should check that OP_SERVER_CONNECT, OP_DOWNLOAD, OP_INSTALL and OP_UNINSTALL really are 0, 1, 2 and 3 before swapping. The mapping has to be exact too. In DownloadJob, only the server-check bracket is OP_SERVER_CONNECT, and all other calls, including gui.operationFailed in the file download path, are OP_DOWNLOAD. PendingMarkerJob's empty-message operationStopped in the NORMAL runtime branch stays a download code, so the GUI still shows "...". I will also search the rest of the project for remaining bare codes in these callbacks, since some files beyond these may use them.

A test should record the calls on a stub IJobExecutorGUI. For DownloadJob, it should check that the size check starts and stops with OP_SERVER_CONNECT, and that a failed size lookup, a cancel and a per-file error all report OP_DOWNLOAD. It should also assert that InstallJob and UninstallJob report OP_INSTALL and OP_UNINSTALL, and that getIdName returns the right label for each constant. Pinning the constants to 0 through 3 in a small test would catch any later drift in their values.